In the Notifications activity, getActivityName and eventTextColor take a parameter named courseId, but it is really an event type id from 1 to 6. The name misleads anyone reading or calling these helpers. Rename it so it matches what the helpers actually map, with behaviour left exactly as it is.

Both private helpers switch on an int called courseId. getActivityName maps it to a label such as "Class", and eventTextColor maps it to a colour resource such as R.color.class_event_text_color. The Javadoc above each method already says the value is an event type id from 1 to 6. So the parameter name contradicts the documentation and the case comments ("class event"). A reader could think a course identifier is being passed, and a caller could pass the wrong value. I am renaming the parameter to eventTypeId in both methods and updating the switch expressions to match.

This is a pure rename of a local parameter, so no callers need to change. The case values, the empty-string fallback in getActivityName, and the 0 fallback in eventTextColor all stay the same. The documented problem remains: an id outside 1 to 6 gives 0, and passing that to getColor throws Resources.NotFoundException. I am not changing that here. Any test of the id-to-label and id-to-colour mapping should still pass unchanged.